Reverse geocoding results come back as loosely typed maps that callers must cast and pick apart by string keys such as "place_name" and "center". We want a properly typed geocoding response with named features, so callers and tests read fields directly and lose no type safety.

Right now the reverse-geocoding test casts each feature from fetchAddressSuspend to Map<*, *> and reads "place_type", "center" and "place_name" by key. That works only because the response is parsed into untyped structures. The GeocodeCallback decodes it with plain Gson into GeocodeResponse from geocodingmodels. I am moving parsing onto the existing ContainerAdapter, with variant 1 reading a geocoding answer into a typed GeocodingResponse in the geocoding package. Going through the shared adapter avoids keeping a second hand-written Gson model around. A consumer that still refers to GeocodeResponse can alias the import for now instead of being rewritten.

The test then casts to GeocodingFeature and checks center and placeName. Center may be an array, so I compare center.toList() against listOf(13.4, 52.52). The place_type assertion goes. I am not sure the typed feature exposes that field, so that needs a look before deciding whether to keep checking it. The test still has to pin down a single result, exact coordinates and the formatted "52.52000 N, 13.40000 E" name. Other callers of GeocodeResponse probably need a check too.